The static field in DateUtils2 that holds the screen width in pixels is named loadState, and its height counterpart is pageNumber. Every grid adapter that sizes images reads these misleading names. Rename both so they say what they hold, and keep all image sizes unchanged.

In ImageGridAdapter, a non-empty image path gets a height of DateUtils2.loadState minus 36dp, halved. The comment in CategoryItemAdapter explains that loadState is really a pixel width. MainActivity writes dm.widthPixels into loadState and dm.heightPixels into pageNumber. Those names read like pagination or loading state, which is why some sizing comments have to explain them. I'm renaming them to screenWidth and screenHeight on DateUtils2. I'm not adding a getter or moving them to a new class, because the point is a clearer name, not a new place to look the value up. Leaving the meaning alone also keeps the arithmetic identical.

Every reader has to change together, or the build breaks. That covers ImageGridAdapter, the other grid and shop adapters, ShopHomeFragment, MainActivity, and the declaration itself. I also fix the comments that name the field. Any other reader of pageNumber still needs a grep. Nothing changes at runtime. A check should confirm that, for a 1080px width at density 3, the height still comes out at 486px.